The VIP product screen's callback class no longer builds. It reaches into the customer review binding through Q&A and review sub-layout properties that the binding does not expose in that form. One notify-me branch also has a misplaced parenthesis after `receiver.`, which is a syntax error. The Q&A and review handlers need to compile again against the binding as it really is. Every branch must keep its current visible behaviour: answer list with "see more", empty state, question-posted message, review form reset, review count and the login prompt. Until then the screen cannot ship.

Today `VipFragmentCallback` dispatches on `id`. Several handlers cast `receiver` to `VipFragment` and touch views through `customerReviewBinding.qnaSectionLayout.*` and `customerReviewBinding.layoutReview.*`. The answers handler uses `p.G(questionAnswersList)`. When that holds, it shows the Q&A title and recycler, hides the no-questions text and sets the adapter. With more than three answers, it puts `vip_see_more_answers` with the remaining count into the see-more view and submits only the first three. Otherwise it hides see-more and submits the full list. When the check fails, it hides the title and divider and shows the no-questions text and the recycler. Case 19 shows the received and posted messages and clears the ask field. The reset branch clears the image adapter, the experience text and the rating, and restores the upload icon and colour. The reviews handler toggles the empty view, sets the count and more-reviews text, and attaches `reviewAdapter`.

The build fails because these nested property paths don't resolve. The binding holds the Q&A section in a field named `strings`, typed as `com.airbnb.lottie.animation.keyframe.t`, whose members are single letters typed loosely. The review section sits in `bufferChunkPool` as a `ReviewLayoutBinding`. The names are unclear, but the fragment's own Q&A code, which I am fixing alongside, gives a consistent mapping. `a` is the section root, `d` the ask edit text, `e` the no-questions text, `f` the posted text, `g` the error, `h` the title and `i` the recycler. `j` is the login prompt, `k` the received text, `l` see-more and `m` the divider. This file called the login prompt `tvLoginToAsk` while the fragment called it `tvLoginText`. That mismatch is another sign these references had gone stale, and both map to `j`. On the review side, `tvNoReviews` and `tvReviewsCount` correspond to `tvFirstReviewText` and `tvCustomerReviewCount` on `ReviewLayoutBinding`.

I'll cast at each use site to the concrete view type each helper needs: `PfTextView`, `RecyclerView`, `PfEditText`, or plain `View` for the divider. I'll add imports for `RecyclerView`, `PfEditText` and `ReviewLayoutBinding`. A shared local or extension accessor would be tidier. But the fragment already spells the casts inline, and matching it keeps the two files easy to compare and the change mechanical. The `c_2` line only needs its parenthesis moved so the cast applies to `receiver.binding.notifyMeBinding.c_2`.

Behaviour must not move. The `> 3` bound, `answers.take(3)` and `answers.size - 3` stay. So do `userReview.size > 3` with `userReview.size - 3` in the reviews branch, and the 5000 ms delayed task in case 19. The else branch of the answers handler still calls `f.G0` on the recycler while showing the empty state. I'm leaving that call exactly as it is and not judging it here.

A few references still go through `layoutReview`: `tvCustomerReviewsTitle` in the reviews handler and `tvReviewStatus` in the login branch. They still need a look to confirm they resolve. The rest of `VipFragment`, including `toggleQnaSection`, `postUserQuestion2` and their error and login text, moves to the same `strings` accessors in step.

A test should cover four answers: see-more shows the count of one, and the adapter receives three items. With exactly three answers, see-more is hidden and all three are submitted. An empty answer list should show the no-questions view and hide the title and divider. Case 19 with a non-blank string should set the received text, show the posted view and empty the edit text. The review reset should zero the rating and clear the text. The reviews path should set the count string and attach the adapter, and the login branch should hide the login prompt.